The order repository's postCheckTransaction says it looks up transactions by mobile number, but what it passes to checkTransaction is one order's id, and the call returns that order's history. Its parameter name and doc comment should say so, so callers are not misled into passing a phone number.

Today postCheckTransaction takes a String named MobileNo and hands it straight to mWebService.checkTransaction inside a network-only NetworkBoundResource. The doc comment describes it as a query of transactions by mobile number. The value being sent is an order id and the result is that order's history, so both the name and the comment mislead. Nothing in the body changes behaviour. I'm renaming the parameter to OrderId, keeping the capitalised style the other methods use, and rewriting the comment. I'm not adding a new method or changing the signature's type, because existing callers still pass a String and need no edits to compile.

I'll also check probably-matching naming on checkTransaction's web-service declaration and on the view-model callers, so they pass an order id too. This matches the other renames in this pass, such as StdCode and postImpsKey. Behaviour stays the same, so there is little for a test to pin down. At most, one test could assert that the argument reaches checkTransaction unchanged.